The binding and view-holder classes take their first constructor argument as a `Lifecycle2`, and several of them extend a home-grown `BindingUtils` base. They should instead use the real AndroidX data binding types, so they line up with the library's `ViewDataBinding` contract. That keeps the bindings consistent and easier to maintain.

Right now `ItemViewHolder2` extends `cr6` and accepts a `Lifecycle2` as its first parameter. It forwards that to `super(0, view, lifecycleOwner)` together with the view. The sibling bindings move off `BindingUtils` onto `androidx.databinding.ViewDataBinding`, and they take a `DataBindingComponent` in the slot that `Lifecycle2` used to fill. Their static helpers such as `mapBindings` and `safeUnbox` also switch to `ViewDataBinding`. `ItemViewHolder2` has to follow suit. Otherwise its constructor signature no longer matches what its callers and its superclass chain expect.

For this class, I only change the parameter type to `DataBindingComponent` and add the import. I keep the parameter name `lifecycleOwner` and the `0` passed to super, so field assignments and behaviour stay the same. `cr6` is not touched here. I still need to check that its constructor now takes a `DataBindingComponent` and that it ultimately extends `ViewDataBinding`. I also need to make sure every inflate/bind call site passes a component rather than a lifecycle object. A compile of all the binding classes, plus a smoke test that inflates this holder and binds the cover, logo, title and subtitle, should pin this down.